The generator code and a few neighbouring classes are cluttered with casts and qualifiers that do nothing. Viewers are cast from HumanEntity to Player before being handed to the title updater, which then casts again when it runs. A fuel-energy check wraps an int in a double cast even though it is multiplied by a double literal anyway. Elsewhere there are extra parentheses around a cast and a fully qualified Furnace type that is already imported. These trigger IDE warnings and make the code harder to read. Please tidy them up without changing any behaviour.

Every place in Generator that schedules a GeneratorInventoryTitleUpdater currently casts the viewer with (Player) player. This happens in openInventory and in the loops over inventory.getViewers() in the fuel, burn and power paths. The updater holds the viewer as a HumanEntity, so casting to Player and then storing it as HumanEntity achieves nothing except an early ClassCastException. Inside run() the updater casts to Player a second time before it calls Generator.updateInventoryTitle. I want one conversion point, not two, and it belongs where the player's connection is actually used. So the callers and run() pass the HumanEntity straight through. updateInventoryTitle has to accept a HumanEntity, with the narrowing to a player probably done inside it. That would fit the CraftPlayer import staying in this file. I still need to confirm its signature, and change it if it still takes Player. Once the casts are gone, the org.bukkit.entity.Player import is unused in both Generator and the updater, so it comes out of both.

There is one subtle shift. A non-player viewer used to fail at scheduling time. Now it would fail when the task runs, or wherever the narrowing ends up. Viewers of a generator are in practice always players, so I accept this. The updater's Javadoc should stop saying the entity is cast on run and should instead state the real requirement: it must be a player because the title goes through the player's connection.

The fuel check is curEn + provided * (((double) en) * 0.05) > maxEn. Since 0.05 is a double, en is promoted regardless, so en * 0.05 gives exactly the same value. The comparison stays strictly greater-than, and the comment's figures are unaffected (coal yielding 200 and needing at most 9800 of 10000). I leave the (short) cast in furnace.setBurnTime alone, because that one actually narrows.

The same pass covers two small things. The redundant parentheses around the PoweredObject cast in PoweredBlock go. In CustomItemFramework, the instanceof check uses org.bukkit.block.Furnace while the next line uses plain Furnace, so the bare name is evidently imported and can be used in the check too. None of this should alter runtime behaviour. A test should confirm that a generator at the capacity boundary still refuses fuel whose yield would push it past maxEn and still accepts fuel that lands exactly on it. It should also confirm that opening the inventory and burning fuel still refresh the title for each player viewer.